The area-loading calls in the drama create and drama info screens are misspelled "Are" instead of "Area". This covers the presenter method that fetches areas and the view callback that receives them. The names should read correctly so the code is easier to search and understand.

Both contracts declare a presenter method `loadAre(Context)` and a view callback `loadAreSuccess(List<LocalVo>)`. These are `DramaCreateContract` and `DramaInfoContract`. `DramaCreatePresenter` and `DramaInfoPresenter` implement the method: they request `HttpApi.LOAD_DRAMA_VIDEO_AREA`, map each `DramaAreaBean` to a `LocalVo`, and hand the list to the callback. The truncated "Are" is simply a typo, and it sits right next to correctly named siblings such as `loadLanguage` and `loadLanguageSuccess`. I am renaming to `loadArea` and `loadAreaSuccess` rather than adding aliases, because these are internal interfaces and old names kept alongside would only preserve the confusion.

Since Java binds by name, every piece has to change together. That means both contract interfaces, both presenters with their `@Override` methods and `mView` calls, and both activities. Each activity overrides the callback and calls the presenter from click handlers and the initial load, and `DramaInfoActivity` also calls it from the retry path for error type 2. A stale comment in `DramaInfoActivity` mentions the old name and needs updating too. Behaviour stays identical. A successful compile and an area picker that still fills on both screens are the real checks, and I should still grep for any other caller of the old names.